The canvas's shared services are mostly empty stubs, so the game cannot be played. Message boxes, confirms and dialogs never appear (messages only go to the console), and the popup menu and message box are never drawn. Keys and touches leak through to the screen underneath an open box. Layout metrics stay zero, floating texts and effects show nothing, walls are not enforced, and drags scroll the wrong way. Back, reset and re-centring do nothing, and the player object does not exist when the server starts talking. All of these should work, so the world, farm and item screens behave properly on a device.

Right now GameCanvas calls sizeChanged near the top of its constructor, before any BitmapFont exists, and a zero size makes it return early. It sets width, height, the centres, sizeClass, wideLayout, Widget2.scale, listHeight, menuY and the buttons. Everything else the new screens rely on is never filled in: Widget2.unit, pad, margin and the font heights, BaseScreen.defaultRowHeight and titleHeight, cellScale, Screen.pointers, and the soft-key reserve. I'll move the call to the end of the constructor. I'll derive all of these from scale and the fonts, and guard the font reads with a null check on text, since setFullScreenMode may call back before the fonts are built. A call with (0, 0) should mean "lay out again at the current size", so I'll substitute the stored width and height instead of returning. softKeyHeight and bottomInset both become reservedHeight so lists end above the command bar. tabH drops to 0, because the screen is painted from the very top and touches shouldn't be shifted.

The stubs are the bulk of the need. showMessage, showConfirm and showDialog all go through confirmBox.show, with mode 1 for a plain message. closeDialog hides the input prompt and clears overlay.active, and closeMenu nulls popup. hideInput puts the canvas back on the display. lockInput clears keys, keyStates and the pending-press flags. reset combines that with closeMenu and GameSession.reset, and resetView centres the renderer on the player scaled by Widget2.scale. back goes to RoomMenuScreen. tileAt returns -1 off the map (negative coordinates, x past Map.columns*24, or an index beyond Map.tiles), and isWalkable accepts only type 80, the floor.

For showText and showEffect I'll keep one Vector of entries. Each holds the text or image plus x, y, per-frame step, font and remaining ticks, and a ticks value below zero means 30. A paintShown pass draws each entry at world coordinates times scale, moves it by its step, and drops it once its ticks run out; it walks backwards so removal is safe. Something in the world paint probably has to call paintShown inside its camera translation, and that still needs a look.

Overlays need ownership of input. In step, when overlay.active or popup is set, I'll update that overlay and then clear the frame's keys, selection and touch flags before the current screen updates, so the screen sees nothing. keyPressed stops forwarding to the screen under the same condition. In paint, after the screen is drawn, I'll undo any leftover translation, reset the clip, and paint the menu and then the overlay on top. drawScene currently calls paintBase, which fills over whatever GridScreen or TopUpMenu just painted, so it should draw nothing for now.

Two input details also need fixing. The drag deltas are pointer minus press, which makes content move against the finger, so I'll flip them to press minus pointer. pointerDragged is cleared on release, which can drop it before step reads it. I'll set it on press and clear it at the end of each step alongside the other per-frame flags. Separately, the font roles swap: hudText should share mainFont and textRenderer gets font 3.

In startApp, the player Unit has to exist before anything dereferences GameMidlet.player, and the first screen should be set before connecting, so early server packets find both in place. Tests should pin down a few things. A key pressed while a popup is open must never reach the screen. A drag upward should give a positive Y delta. tileAt must return -1 at and past the map edge. sizeChanged(0, 0) should keep the old size. A showText entry with ticks -1 should disappear after 30 frames.